Downloading HLS videos fails or produces broken output in two common cases. When the stream URL points to a master playlist, the downloader treats the variant playlist URLs as if they were media segments, so no actual video is fetched. When a media playlist uses fragmented MP4 with an initialization segment, that init segment is ignored and the joined file will not play. HLS downloads should follow a master playlist to its best-quality variant and include the init segment when one is declared.

Right now, for any segmented source that is not a DashManifestParser, the download path fetches the body and builds a ParseResult with a null first element. The segment list is every trimmed, non-empty line that does not start with "#", each resolved against the playlist URL with SegmentDownloader.resolveUrl2. That holds up for a plain media playlist of TS segments. A master playlist, though, lists variant playlist URIs after #EXT-X-STREAM-INF tags, and those get "downloaded" as if they were media. An #EXT-X-MAP init segment is also dropped entirely, because it sits inside a comment-style tag line.

I'll add a small recursive helper that returns the init URL and the segment list, and wrap the result in ParseResult the same way the DASH branch fills it. If any #EXT-X-STREAM-INF tag has a following non-tag line, I pick the variant with the largest BANDWIDTH value, treating a missing or unparseable value as 0. I resolve that variant's URI against the current URL, fetch it with the same parser, referer and USER_AGENT, and recurse. Otherwise I pull the URI="…" from the first #EXT-X-MAP line, resolving it as well, and collect the non-tag lines as segments. Highest bandwidth is a simple, predictable choice, and there is no quality picker in sight to honour.

Some edge cases. The recursion has no depth limit, so a variant that is itself a master pointing back would loop. That is probably not a realistic case. Multiple #EXT-X-MAP tags for discontinuities collapse to the first one. Relative variant URIs must resolve against the master URL, and their segments against the variant URL. That is why the recursion passes variantUrl. Tests should cover a master with several bandwidths, a media playlist with and without #EXT-X-MAP, and relative paths at both levels.